The composable lambda classes implement the unclear three-argument interface g8.o_2 through a method named j. That hides what they are and keeps them out of standard function-typed APIs. They should be ordinary Kotlin three-argument functions, invoked the standard way, with behavior unchanged.

LibraryLambda implements g8.o_2 and does its work in j(Object, Object, Object). That method switches on switchIndex and casts viewModel, onOpenBook and selectedBook differently in each case. Other classes follow the same pattern: BookListContent, b_2, g_2, TextLambdas, ListLambdas and LibraryStateMapper. Wrappers such as LibraryContentLambda and LibraryHeaderLambdas delegate to body.j. SheetContentLambda already forwards through body.invoke. I want all of them on kotlin.jvm.functions.Function3 with invoke, so they plug into anything that expects a standard three-argument function.

For LibraryLambda I swap the import, the implemented interface and the method name, and leave the switch body untouched. Every caller that delegates to it has to follow, because LibraryContentLambda and LibraryHeaderLambdas call body.j today. Lambdas cast to g8.o_2, like the one in ListLambdas, need the same treatment. Anything still referencing g8.o_2 or calling .j on these classes needs a look, probably in files I haven't touched yet. A test should pin down that invoke on LibraryLambda gives the same result as j did for each switchIndex, and that a mismatched field still throws ClassCastException.